The chat screen's broadcast receiver no longer matches the chat activity it updates. The activity has been reworked, and the members the receiver reaches into (presence icon, status/balance display, online indicator, contact data source, group name view, participant refresh, the "group joined" handling and the set of updated images) now go by different names. The receiver still uses the old ones, so the module does not build. The receiver should drive exactly the same on-screen updates as before, through the activity's current members, so that presence, balance, group and image broadcasts keep reaching an open chat.

The receiver is a thin dispatcher. It reads an extra from the incoming bundle and then writes straight into package-visible fields and methods of the chat activity. For a presence status it maps 1, 4, 2 and 3 to the online, offline, busy and away system drawables on an image view. Any other value leaves the icon as it is. Otherwise it checks the bundle keys in order. The balance key hands a string to the activity. The registration-image key hands over a boolean. The group name and group member keys re-read data for the group only when the broadcast's id equals the static `SendMessageActivity.groupId`. The group-joined key switches the screen into its joined state. The image-updated key records a number and calls `notifyDataSetChanged` on the message adapter.

The problem is only about names. The activity now exposes these pieces as `presenceIcon`, `showStatus`, `setOnlineIndicator`, `contactManager`, `nameView`, `updateParticipants`, `showSendingLayout` and `highlightedNumbers`. The receiver still refers to `statusImage`, `updateBalance`, `updateRegistrationImage`, `dataHelper`, `groupNameView`, `refreshGroupMembers`, `onGroupJoined` and `updatedImages`. None of those resolve any more. The behaviour I want is unchanged, so each reference should point at the member that now does the same job, and no branch should change.

I could put an interface between the receiver and the activity so that renames like this stop breaking it. But the receiver already reaches into activity fields such as `groupMembers`, `groupName` and `messageAdapter`, and the activity keeps those fields. A new abstraction would be a redesign inside what should be a rename. So I keep the direct access and just retarget it. The cost is that the new members must be at least package-visible. I will confirm that in the activity rather than assume it.

Several details have to survive as they are. The status-to-drawable mapping keeps its exact values, including that 4 means offline and unknown codes do nothing. In the combined group-update branch the members are refreshed before the name, as its comment says, and I keep that order. The group comparisons still call `equals` on the id from the broadcast against the static group id. That part stays as it is, and `groupName` and `groupMembers` still come from the same lookups by `SendMessageActivity.groupId`, now made through `contactManager`. The image branch still only adds to the collection and notifies the adapter. The rows are probably rebuilt from `highlightedNumbers`, which I should check in the adapter code.

Other code probably has to follow. Anything else in the package that used the old activity names needs a look. Classes that touch the same fields, like the new group-creation runnable that reads `groupMembers` and `groupName`, need to agree on the same members. The helper behind `contactManager` needs to offer `getGroupName` and `getGroupMembers` with the same meaning the old data helper had.

A test should send each broadcast to an open chat and check what the user sees. A presence broadcast for each of the four codes should change the header icon to the matching drawable, and an unknown code should leave it alone. A group-name broadcast for the open group should update the title, and one for a different group should leave it unchanged. A members-and-name broadcast should update both. A group-joined broadcast should reveal the sending controls. An image-updated broadcast should lead to the list being redrawn. The chat test driving the screen with Robolectric is the natural place for these checks.